When an IconFontDrawable has a transparency set and its color is then changed with setColorRes, the transparency is lost and the icon shows fully opaque. The drawable also reports itself as opaque even though glyphs leave most of their bounds transparent. Changing the color should keep the existing alpha, and the drawable should report its opacity correctly.

At present setColorRes assigns textPaint.color from the resource. On an Android Paint, setting the color replaces all four channels, so the alpha comes from the color resource and any alpha set earlier on textPaint is overwritten. Applying the alpha after the color works, but the reverse order silently undoes it. I'll read textPaint.alpha before assigning the color and write it back afterwards. The catch is that a resource color with its own alpha loses that alpha. I think that's acceptable, because the drawable's alpha is the intended control. I haven't checked whether other color setters in the class have the same problem. They probably need a look.

getOpacity returns PixelFormat.OPAQUE. That's wrong for any glyph, since the pixels around the shape are empty, and it is more wrong once alpha is below full. Views that trust this value may skip drawing what sits behind the drawable. TRANSLUCENT is the honest value. A test should set an alpha, then call setColorRes, and check that textPaint.alpha is unchanged while the RGB channels match the resource. It should also check that getOpacity returns TRANSLUCENT.